The folder file list fragment is out of step with the rest of the course list screens. Its base list class, the load tasks and the app facade have renamed their accessors. This fragment still overrides and calls the old names, so it no longer builds or overrides the right method. The sibling category and user-folder fragments are being brought in line at the same time. This fragment must follow them and keep its behaviour. Callers also need a way to read which numbered tab the fragment sits in: 7 for my courses, 8 for a folder inside it.

Right now `reloadPage` hands the load task its retry listener through `setCallback`. The override that clears the list on a tab change is `setTab`. `onActivityCreated` reads the current value with `getTab`. When a folder is opened, the new child fragment is seeded from the facade's `getTab` and `getViewMode`. The base class now exposes this value as `setColumns`/`getColumns` and the mode setter as `setMode`. The task takes `setRetryListener`, and the facade offers `getRetryLimit` and `getHeartbeatInterval`. `CategoryListFragment`, `UserFolderListFragment` and `HomeActivity` are moving to the same names, so this file has to follow. Otherwise the `@Override` on `setTab` and the calls fail to compile.

I keep it as a straight rename and add no compatibility shims. The siblings make the same mechanical swap, and the behaviour of the override has to stay the same. It reloads only on a real change: when `getColumns()` differs from the incoming value, it resets `page` to 0, clears the data and forces `reloadPage`. The facade names do not describe the value they carry, which is unclear. I take them as the accessors for what used to be tab and view mode, because `UserFolderListFragment` wires them the same way. The local parameter stays `tab`, since it is still passed to `CourseListLoadTask` as the tab.

I also add an accessor that parses the fragment's tag as an integer, for the 7/8 tab number. This relies on the tag always being a numeric string. A missing or non-numeric tag would throw, so the places that add this fragment probably need a check.

A test should pin down three things. Setting the same value does not reset the page. Setting a different value reloads page 0 with forced loading. A child folder fragment inherits the facade's values.